Booking a small move from the fixed-price tile on the 服务 tab has two gaps. The submit button stays live while the order is being sent, so a second tap can place a duplicate order. When the server refuses the order, the user is not told why, and the form may not be usable again. The submit button should be disabled during sending. On refusal, the server's message should show as a toast and submit should work again, so the user can retry.

The existing move-booking test logs in, opens the small-move form from the 服务 tab and picks the user's houses for both addresses. It then submits through the click helper and checks the saved declaration. That covers only the success path. Nothing checks that submit is held off while the request is in flight, or what happens when the server answers with just a msg and no success. The app fix itself is elsewhere, probably in ServiceMoveHouseSubmitActivity's submit handler: it should disable the button when it sends, show the server's msg as a toast on refusal, and enable the button again.

To check the in-flight state, the test must press the button without letting the network answer. I press it directly with performClick, assert that submit is disabled, and only then call settle. The click helper probably settles by itself, which would hide that window. For the refusal case, I pull the form-filling steps into a private method that returns the filled form, so both tests share the setup. The refusal test makes every request answer {"msg":"服务繁忙，请稍后再试"}, submits, settles, and checks that the last toast is exactly that text and that submit is enabled again.

The stub has to be installed after the form is filled. The house picker loads from the server too, and installing it earlier would break the address step. The same disable-while-sending and retry guarantees belong on the repair booking, so its tests should follow the same pattern.